Code across the app reaches the application singleton in inconsistent ways, through `FaxAppApplication.instance` in some places and `FaxAppApplication.application` in others. The goal is one consistent way for app-wide code such as the shared preferences holder to get the application, so that callers, including Robolectric tests, can rely on it.

Right now `AppPrefs.prefs` is initialized eagerly from `FaxAppApplication.instance.getSharedPreferences("si.evlarix.faxapp.shared_prefs", 0)`. Other files do the same job through `FaxAppApplication.application`. I am standardizing on a single accessor, `getInstance()`, which the install tracker, the task listener and the sent-faxes adapter are moving to as well. `AppPrefs` is a Kotlin object, and `prefs` plus `isOnboardingSeen` are read when the object is created. So the application still has to be set before the object is first touched. The KDoc keeps that warning, now naming `INSTANCE`, which is probably the backing field behind `getInstance()`. That needs a look in `FaxAppApplication`.

I only change the accessor call here. The prefs file name and mode 0 stay the same, so stored values such as the onboarding flag survive. Making `prefs` lazy would not change when `isOnboardingSeen` is read, so I leave that alone. Every remaining use of `.instance` or `.application` has to be migrated. Tests should check that `AppPrefs.prefs` resolves under Robolectric, for example that a saved push token can be read back.